The test code is getting a cleanup pass. In the printer socket plugin test, one bind call spells out java.net.InetSocketAddress in full while the other networking classes are imported. That inconsistency clutters the stalled-printer timeout test. The test should read cleanly and keep its behavior exactly as it is.

The stalled-printer test builds a ServerSocket with a small receive buffer and binds it to LOOPBACK on an ephemeral port with a backlog of 1. It then sends a large base64 payload with a 500 ms overall timeout and expects the error code TIMEOUT. The bind call names java.net.InetSocketAddress by its full path. The file already imports InetAddress, ServerSocket and Socket from java.net, so the fully qualified name is the odd one out. I'll add an import for InetSocketAddress next to the other java.net imports and use the short name. Nothing about the socket setup or the assertion changes.

The PageBridge helper is being tidied in the same pass. It now looks up the androidBridge interface once in its constructor instead of on every call. That is a separate file and needs no change here. No new test is needed. The existing timeout test still has to compile and pass as before, and that is enough to pin this down.